In the location update code, the helper and the local value that feed `calculated_speed` are named as if they compute a speed. They actually compute the distance in meters from the cached fix, or -1.0 when nothing is cached. The naming should say what the code really computes, so readers aren't misled. No behavior should change.

Right now `updateInfo()` calls a private `calculateSpeed(currentLocation, oldLocation)`. It returns -1.0 when `getCacheLocation()` yields null. Otherwise it returns `calculateDistanceBetweenCoordinates` applied to the two fixes. The result sits in a local `speed` and goes into `calculated_speed`. An existing comment already warns that the value is a distance, not a speed. So the names and the comment disagree, and the comment has to carry the explanation.

I'll rename the helper to `calculateDistanceFromOldLocation` and the local to `distance`. The comment will now only explain the mismatch with the `calculated_speed` field name. I'm keeping the field name, because it is probably part of a data shape used elsewhere, maybe serialized, and renaming it would ripple well beyond this class. The helper is private, so no other callers need updating. I'm not changing the ordering of computing the value before `cacheLocationData`, nor the -1.0 sentinel. A test of `updateInfo()` should still see -1.0 with no cache and the coordinate distance otherwise.